The NIBP settings packet is built using three PResolver fields named `s`, `q` and `r`, which hold the payload length, cuff type position and cuff value position. These single-letter names say nothing at the places that write into `responseBuf`, which makes the packet code easy to misread. Give them descriptive names, and keep the packet bytes exactly as they are.

In this activity, the NIBP row of `NewMonitorUI.responseBuf` (index `responseIndex + 3`) is filled as follows:
- header 0x55 0xAA;
- byte 2 is `PResolver.s + 1`;
- byte 3 is 3;
- the masked cuff type (`CUFF_TYPES_VAL[2] & 0x03`) goes at `q + 4`;
- the cuff value minus 25 goes at `r + 4`.

The only place the meaning of `s`, `q` and `r` is recorded is the Javadoc in PResolver. I'm renaming them there to `nibpDataLen`, `cuffTypePos` and `cuffValuePos`. This is better than adding comments at each use, because every write site then reads correctly without lookups.

The default values stay 2, 0 and 1, and the arithmetic stays the same. The output bytes should not change. The same rename has to go into LoadDefaultSettings, which writes the same fields into `responseBuf[3]`. Any other readers of these fields need a look, since they will stop compiling until they are updated.

No behaviour changes, so a test only needs to confirm that the built NIBP row is byte-for-byte the same as before:
- length byte 3;
- cuff type at index 4;
- cuff value minus 25 at index 5.

The offsets plus 4 must stay inside the row, or the writes throw ArrayIndexOutOfBoundsException, as before.